In the feed adapter, the helper that prepares an article title before it is rendered has an unclear name ("XX title") and a comment claiming that brackets are stripped from the title. It does not strip them; it converts them to square brackets. Anyone reading the title-binding code gets a wrong idea of what is shown to users. I want the helper, and the local value that holds its result, named after what it actually does, with a comment that describes it correctly. The rendered titles must not change.

In bindTitleEndIcon, the title goes through the private extension getXXTitle. The result is stored in xxTitle and then used in every branch. In the two star-rating branches it is wrapped in an orange font tag when focus is false and bindStarColor is set. Otherwise it is used plain. It is then appended through Html.fromHtml. getXXTitle only delegates to toSquareBrackets, which by its name turns brackets into square ones rather than dropping them. So the comment saying brackets are "stripped" is wrong, and "XX" tells a reader nothing.

The need is readability, not behaviour. I don't want to inline toSquareBrackets at each call site. Keeping a small named step makes it clear that this is the title-specific preparation and leaves room to extend it. So I rename the extension to toSquareBracketTitle and the local to squareBracketTitle. I rewrite the comment to say that full-width and curly brackets become square ones before HTML rendering. Before I commit to that wording, I still need to check toSquareBrackets to confirm that those are the bracket kinds it converts. Because the extension is private, its only callers are in this class. I'll search the file to make sure no other use of getXXTitle is left behind.

Nothing in the logic changes. The rating thresholds, the hot and new branches, and the focus handling all stay the same. A test should pin this down. It should check that a title containing brackets comes out with square brackets, with the bracket content kept, both plain and inside the colored font tag. It should also check that a null focus still yields the uncolored title.